There is no test for the hourly EPG freshness check. When channels exist whose programme guide has run out, or which never had programmes at all, the check should start the EPG update service and record the time of that update. A second check within the same hour should start nothing. Without a test, a regression could silently stop guide refreshes or cause repeated downloads.

UpdateDbManager.INSTANCE.checkForEpgUpdate(app, channels) decides whether the EPG database needs refreshing, probably by checking whether programmes are missing or exhausted and whether an hour has passed since getLastUpdate(). Nothing in this test class pins down that behaviour. I'll build one ChannelItem from a Gson-parsed Channel with id "no-programmes-yet", so it has no programmes at all, and reset lastUpdate to 0. The first call should start UpdateEPGDbService. The work is probably asynchronous, so I wait with StandIn.waitFor until lastUpdate is nonzero, allowing up to 10_000, before I read getNextStartedService from the shadow application and compare the component class name.

The second half is the throttle. Calling the check again right away must not start another service, even though the channel still has no programmes. That shows the hourly guard takes precedence over the "programmes ran out" condition. A waitFor with a zero timeout just lets pending work settle, and then getNextStartedService should be null. No production code changes. I'm relying on the existing StandIn helper and the Robolectric shadows already used in this class.